Several places in the app send the user to an app-store page for a missing or outdated app. This happens for the Gaode (com.autonavi.minimap) and Baidu (com.baidu.BaiduMap) map prompts in the sport bridge, and for the WeChat and QQ share fallbacks. Each of these places carries its own copy of the same try/catch, which guards against a device with no store to handle the market link. The copies should collapse into one shared behaviour that every caller uses. Users should see no difference: if nothing can open the link, nothing happens and the app does not crash.

In HYBJsObjCModelSport, four dialog click handlers build a market://details Uri for a map package and wrap it in an ACTION_VIEW Intent. Two of them target the Gaode package and two target Baidu. Each then calls mContxt.startActivity inside a try block that catches ActivityNotFoundException and prints the stack trace; the comment notes this is the no-app-store case. ShareDialog repeats the same block three times, for WeChat twice and QQ once. The behaviour is correct, but it is copied seven times, so any change to how a missing store is handled would have to be made in seven places.

The code already has a com.util.AppUtil with a package-presence check that catches PackageManager.NameNotFoundException. That class is the natural home for a static helper that takes a Context and an Intent, starts the activity, and swallows ActivityNotFoundException the same way the copies do now. I call it startActivityIfFound. I considered checking resolveActivity before starting. I decided against it because it would change behaviour, and the existing catch-and-print matches what callers already expect. A helper that builds the market Uri from a package name is also tempting. I keep the helper generic over any Intent so the callers still decide what they launch.

Each call site still creates its own Uri and Intent. Only the launch and catch move into the helper, so the context passed in stays the same: mContxt here and context in ShareDialog. The ActivityNotFoundException import is no longer used in this file or in ShareDialog, so I drop it from both. AppUtil gains imports for ActivityNotFoundException and Intent. The dialog flow around each call does not change. The negative buttons are untouched, and ShareDialog still dismisses its dialog after the call.

A test should show that the helper calls startActivity on the given context with exactly the given intent. It should also show that when startActivity throws ActivityNotFoundException, the helper returns normally rather than rethrowing. If the bridge's dialog paths can be driven in a test, the positive button on each map prompt should still try to launch the market intent for the right package.